In the URL factory class, the methods that build the "is content ordered" and "is chapter ordered" request URLs put the result into a local variable only to return it on the next line. Tidy this so the methods read cleanly. The URLs they return must stay exactly the same.

Two URL builders in TYURLFactory have the same shape. The content-ordered one checks that bookId is not blank, and the chapter-ordered one also checks chapterId. Each then joins the endpoint, the access_token, book_id and, for the chapter version, chapter_id into a local String url and returns it at once. The temporary adds nothing. It is the "unnecessary local before return" pattern that linters flag, and it is only noise. The cleanest fix is to return the joined expression directly and keep the string pieces and their order untouched.

This is purely a refactor. The argument checks and their IllegalArgumentException messages stay, and so does checkToken. No caller is affected. Other builders in the class may have the same pattern and could be worth a look, but this change is limited to these two. A test only needs to pin the exact URL strings produced for sample token, book and chapter values, so that nothing in the query order or the separators drifts.